The game core class is hard to read in several places, and the noise gets in the way of anyone maintaining it. It has casts that do nothing, such as casting the canvas to GameCanvas before flushing, casting a timer's element to Element, and casting null to Object. It has size expressions written as arithmetic, hex literals for plain zero, and local names that mislead, like a loop counter called "label" and a timer message called a lifecycle message. The key-recording routine also copies values into throwaway locals for no reason. The class should read plainly while behaving exactly as it does today.

This is a readability pass on the main game class, and the main constraint is to leave behaviour untouched. Several expressions carry casts that add nothing. In the render path, canvas is flushed through a cast to javax.microedition.lcdui.game.GameCanvas, in both the main loop and the key-handled branch. The timer setup wraps the element of a freshly constructed ScheduledEvent in a cast to Element before setting kind. The dirty-region drain passes a null cast to Object into setElementAt. The shutdown release loop casts each sprite to Sprite2 before handing it to Vm.release.

Dropping each cast is only sound if the static types already fit. For canvas.flushGraphics() to compile, the declared type of canvas must be GameCanvas or a subclass of it. That is probably the case, since canvas.renderFrame and canvas.engine are already used without a cast, but I'll confirm the field declaration. For element.kind, ScheduledEvent.element has to be declared as Element or as something that exposes kind. For Vm.release, the parameter type must accept whatever spriteList.get returns. The timer and event loops right beside it already pass get(i) straight in, which suggests it takes Object or a pooled base type, though I should still check. setElementAt(null, ...) has no overload ambiguity on a Vector, so removing that cast is harmless.

Some literals are written awkwardly. keyHistory is sized as 3 * 1, and activeScreen is reset to 0x00000000. Both are just 3 and 0. The comment in the key handler already says the buffer holds one press of three ints, so a literal 3 matches the documented intent. The shifting loop runs while i < keyHistory.length - 3, which is zero iterations at this size, and I'm leaving that logic alone.

Two names mislead. In runMainLoop, the counter called label only decides when to call Thread.yield after more than three passes, so passes describes it better. In the case 3 branch the local is called lifecycleMsg, but it is the ScreenMessage that gets re-queued when its owner's screenIndex isn't the active screen and is otherwise dispatched to the engine and the owner's handler. Calling it timerMessage fits that role better. Because both renames are local, no other code can depend on them.

In the key-recording routine, key, hadSameKey and repeatCount are copied into code, repeated and count right before they are written into keyHistory, and nothing changes them in between. Writing the originals directly gives the same values. It is worth checking that repeatCount and hadSameKey aren't modified between the copy and the stores, and the lines in between only shift the buffer and compute pos.

There is no new behaviour to test, so what matters is equivalence. The class must still compile, with the cast removals being the likely failure point if any declared type is looser than I expect. A key press still has to store the key, 1 or 0 for a repeat, and the repeat count at consecutive positions. The timers must still get kinds 4 and 5 with their intervals. A reset must still leave activeScreen at zero. Any existing tests around the main loop, key input and shutdown release should pass unchanged.